If the game screen is hidden while a key is held, for example by an incoming call, the key's release never arrives. On return the tank keeps moving as if the key were still down. Hiding the screen should pause the game, and coming back should leave no keys held.

The frame step drains the canvas's `keys` queue one press per frame, then bumps `GameEngine.tick`. Nothing stops a press recorded in `GameEngine.keyPressed` from staying set once the screen goes away, because the matching release is lost. The fix has to do two things. While hidden, the frame loop must stop, so `tick` stays put. When the screen returns, the held-key state must be cleared. The clearing routine in `GameEngine` already resets `keyPressed` and `scrollDirection`, so I reuse it. I drop its `pendingKey = 0`, because the frame step sets `pendingKey` itself from `interrupted`. Resetting it there could probably wipe the interrupted signal.

Clearing from the notify callbacks runs on the event thread while the game thread drains `keys`. So I wrap the drain loop in `synchronized (keys)` and have any clearing take the same lock. The test starts a level and holds '2'. It checks that `tick` does not change while hidden, that `keyPressed[2]` is false after `showNotify`, and that `player.posY` stays the same over later frames.